The helper that builds a sized image URL is moving to a new name that the list and gallery adapters share. The image gallery cells still call it by the old name, so they will not compile once the old name goes. Their images must still load unchanged.

Today the gallery adapter's getView binds each ImageItem by passing item.imageUrl to AppHelper.getImageUrl, sized at CListGalleryActivity.getStartX and getStartY. It hands the result to imageDownload.loadImage with graybmp as the placeholder, zero target sizes, a null string and a zero flag. The helper is being renamed to buildImageUrl, and the new list adapters already call it by that name. This call site is one of the places still on the old name. I could leave an alias in AppHelper so old callers keep working. I'd rather not, because two names for one URL builder invites them drifting apart. The cleaner route is to move every caller over.

Only the method name changes here. The arguments, the placeholder bitmap, the loadImage parameters and the per-bind click listener stay exactly as they are. GalleryAdapter's banner and grid calls also need the new name, and I still need to search the project for any remaining getImageUrl callers. A check should confirm that a gallery cell requests the same URL for the same startX by startY as before, and that the project builds with no reference to the old name.